The device status polling code uses local variable names that misdescribe what they hold, which makes it hard to follow. The raw reply from the status request is called `estanilished`, a misspelling that has nothing to do with status. The device's status string is called `roomNumberOfDevice`. The connection mode is just `string`. The list of pending key re-mappings is `objects`. The same misspelled status-reply name also appears in the session management service. The variables should be renamed so each name says what it holds, and behaviour, logging and control flow must stay exactly as they are.

In the polling loop of DeviceStatusManagementService, each bound device's serial number goes to `HttpJsonrpc.getInstance().requestStatus`. The reply string is parsed with `JSONObject.parseObject`. A null result ends the whole tick with a `return`. Otherwise the "status" field is read and logged. If it is not "online", the device is marked offline, the cached "boundDeviceList" is refreshed, and the loop moves on. Then the "mode" field is read, and a null mode also marks the device offline. Later, a scheduled task gathers `ReBuildBD` entries into a list, applies each one through `replaceMap`, and clears the list. None of this logic is wrong. The trouble is that the names hide it. `roomNumberOfDevice` holds a status, not a room number, and a reader can easily misread the online check because of it. `estanilished` is misspelled and meaningless. `string` and `objects` say nothing about what they hold.

I'm doing a pure rename: `statusResponse` for the raw reply, `deviceStatus` for the status field, `connectMode` for the mode, and `reBuildList` for the re-mapping list. I considered going further, for example folding the status and null checks into a helper shared with ConnectionSessionManagementService, since both parse the same reply the same way. I'm holding off on that. The two sites treat a null reply differently: here it aborts the tick, and there it only skips the device. Merging them would mean deciding on one behaviour, and that is not a cosmetic change. Keeping this to renames means the diff can be reviewed purely for naming.

The rename has to cover every use. That includes the log line that prints the status and any later uses of `connectMode` further down in the loop, which still need a look so none is left pointing at the old name. ConnectionSessionManagementService uses the same misspelled `estanilished` around the same request, so I'm renaming it there too for consistency. Log text, the "status" and "mode" keys, and the "boundDeviceList" cache key all stay untouched.

Since nothing should change at runtime, there is no new behaviour to test. If tests exist around the poll, they should still pass: a null parse result stops the tick, a non-"online" status marks the device offline and updates the cache, a null mode marks it offline, and pending re-mappings are applied through `replaceMap` and then cleared. A clean compile is the main check that no stale reference remains.